The view binding classes in the app, such as the timeline item binding for the after-sale horizontal layout, implement an interface named c_2. They look up child views through a helper named d_2, and both come from a package called t. The names are unclear, and a reader cannot tell that these classes are ordinary view bindings. We want these bindings to declare the standard AndroidX view binding interface and use its lookup helper, so they read like and interoperate with normal view binding code. Their behaviour must not change.

Today TimelineItemBinding implements c_2 and resolves each child with d_2.a(view, id). It checks the children one after another: ivDot, rlTimeline, tvBottomLine, tv_desc, tv_time and tvTopLine. Before each lookup it records the id, so when a view is missing the error message names only the first one absent. ivDot, rlTimeline, tv_desc and tv_time are cast to concrete types. tvBottomLine and tvTopLine are kept as plain View, so any view type with those ids is accepted. The root cast happens only after all six children are found. None of that logic is the problem. The problem is that c_2 and d_2 from package t give no hint of what they are, while every other part of the class is plainly a view binding.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.a. I am keeping the method name a rather than renaming it at the call sites. The point is to change where these types come from, not to rewrite the lookup calls. Renaming would also spread into every other binding. I should confirm that the ViewBindings class the project resolves actually exposes a static a(View, int) returning View, and that ViewBinding's contract matches what c_2 required, probably just getRoot.

The same swap is needed in the other binding classes, including LogisticsProgressBinding, TimelineHorizontalBinding and ActivityMineSliverDetailsBinding, so that no class is left on c_2. A test should bind a complete layout and succeed. It should also remove a single child, for example tvBottomLine, and check that the exception names that id. Finally, an instance should be usable anywhere a ViewBinding is expected.